In the product home detail adapter, the product-id TextView in the view holder has the awkward name `id_2`. The same field is named `id_2` in several other adapters and activities too. We want it called plainly `id` everywhere, so the code reads consistently and is easier to maintain. Behavior must not change.

Right now `ProdutoHomeDetailViewHolder` declares a private TextView `id_2`. It binds it to `R.id.tv_codigo_produto_home` in the constructor, and `onBindViewHolder` sets its text to the item's `getId()` as a string. Why it was given the `_2` suffix is unclear. Nothing in this holder clashes with a plain `id`, and the sibling fields `descricao`, `precoUnitario` and `precoPromocao` use plain names, so `id_2` simply stands out. I am renaming the field to `id` and updating the assignment in the constructor and the use in `onBindViewHolder`. The layout id stays as it is, and so does the text format.

The same name shows up in `SubgrupoDetailAdapter`, both in its holder and in the click handler that parses the id text, and as an Integer field in `ProdutoActivity` and `Prod01ActivityBKP`. I am renaming those together so the convention is uniform. The intent extra key "id" is a string and does not change. The field is private here, so nothing outside the enclosing adapter can reference it, though a quick search for leftover `id_2` uses is still worthwhile. No new test is really needed; a build plus an existing list-rendering check should confirm the id still shows up.